On the merchant detail screen, switching between the introduce, menu and dynamic tabs breaks after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Fragments from before the recreation stay in the content container, so pages overlap or stale pages show through behind the selected one. After recreation the screen should show only the currently selected tab's page, just as it does on a fresh launch.

Right now onCheckedChanged picks the target fragment from mMenuFragment, mDynamicFragment or mIntroduceFragment, creating it when the field is null. It hides mShowFragment, then either shows the target or adds it to R.id.fl_merchant_content with no tag. After recreation the FragmentManager restores the fragments it had, but those fields and mShowFragment are probably null again. The code then creates fresh instances and adds them on top of the restored ones. Nothing hides the restored ones and nothing finds them. They are untagged and unreferenced, so they stay visible under the new page.

I will give each page a fixed tag when I add it: "introduce", "menu" or "dynamic". On the first switch after creation, while mShowFragment is still null, I look up those three tags in the same transaction and remove any fragment found that is not the target. I could instead reattach the restored fragments to the fields in onCreate. That needs more state handling, and the fragments' arguments come from merchantArguments(), so rebuilding them fresh is simpler. The old pages should be removed rather than hidden, or they linger forever. The `old != target` check keeps a target from being removed in the same transaction that adds or shows it. A test should recreate the activity on each tab and then check that exactly one fragment is in the container, that it is visible, and that it belongs to the checked tab.